In FindPicture, when a player picks the wrong picture, the toast saying how many chances are left ("还有…次机会") shows the wrong number. It counts remaining correct answers, not remaining wrong answers allowed. Players need an accurate count of how many mistakes they can still make. FindThief and PictureFindDifference have the same wrong count.

In the wrong-answer branch of FindPicture, after touchEffect.forWrong(), the toast computes the remaining chances as gettargetRightAnswerTimes() minus getnowRightAnswerTimes(). That is how many correct picks are still needed to finish, which has nothing to do with how many mistakes are left. "Chances" after a wrong choice means wrong answers still allowed, so the count has to come from gettargetWrongAnswerTimes() minus getnowWrongAnswerTimes(). I'm keeping the message text and the chosen-picture name as they are and only swapping the two DataSaver getters. Whether getnowWrongAnswerTimes() has already been incremented for this miss at the point the toast is built still needs a look; it decides whether the number can be off by one.

FindThief and PictureFindDifference build a similar toast with the same right-answer getters, so I'm fixing those too. A test should make a wrong pick and check that the toast number equals the wrong-answer target minus the wrong-answer count.